When a RequestPostOpenChat is serialized, the existingHashTags and newHashTags lists are always emitted, even when they are null. As a result a null list goes out as an explicit JSON null and is not left out. Other request adapters, such as the sub-manager candidates list, already skip null lists. Null hashtag lists should be left out of the output, the same as those.

The open-chat adapter also resolves its runtime adapters and list type tokens differently from the other request adapters. It should be brought in line with them so the serialization paths behave the same.

Today the writer guards each hashtag list with a check that compares the model object itself to the list field, model != model.existingHashTags and model != model.newHashTags. A model is never the same object as one of its own list fields, so the check always passes. The comment above each check admits as much. The field name is written and the list goes through RuntimeAdapters.adapterFor whether or not the list is null. The read side already treats null distinctly: it calls in.nextNull() and sets the field to null. So the intent was clearly to handle absence.

I'll replace both conditions with proper null checks on the fields themselves. That matches how the sub-manager adapter already guards candidates with a null check. I'm not going to make the lists always written and only fix the null handling inside them. The reader's null branch only runs for an explicit null; an absent key never reaches it and leaves the field as constructed. moimIdx stays written unconditionally, as it is today, and is only moved to the new resolver.

The other adapters now use common.AdapterResolver.resolve and shared list tokens: StringListTypeToken for string lists, and an integer-list token for the existing hashtag ids. I'll switch this file to match, on both the write and the read path, so each field is written and read through the same token. I still need to confirm that existingHashTags really holds integers and newHashTags holds strings. Swapping to the wrong token would quietly change how elements are typed on read. I also need to check that the old RuntimeAdapters and the per-field token classes have no remaining users before anyone deletes them.

A test should serialize a RequestPostOpenChat with both lists null and assert that neither key appears. It should also serialize one with populated lists and check they round-trip with the right element types. It should confirm that moimIdx is still present when null. Finally, it should read JSON containing explicit nulls and check that both lists end up null.